In the KLineRealmStore transaction error handlers, the comments explaining why the store disables database use, and why the callback still gets (null, null), sit above realm.close() rather than the lines they explain. That makes the handlers misleading to read. Behaviour should stay exactly the same.

Today, both error callbacks in KLineRealmStore close the realm, call setDbEnabled(false), and, in the query path, answer the callback with onListLoaded(null, null). The first comment says any transaction failure turns off database use instead of retrying. The second says the callback is still answered on error so the caller is not left waiting. Both comments come right before realm.close(), so a reader could take them as describing the close. They actually describe the setDbEnabled call and the callback. I will move realm.close() above each comment. That keeps the order of the statements the same: close, then disable, then answer the callback. The comments then sit next to the code they justify. I am not rewording the comments or reshaping the handlers, because the logic is correct.

The early-return branch before each close stays as it is, so nothing about which path runs changes. No new test is needed. The existing ChartRealmCacheTest still covers the cache's stored prices and versions. I am tidying its repeated price-collecting loops into a small prices helper while I am here, and its assertions keep the same expected values.